The activities that keep unsaved form drafts (the body stat log, new exercise and new muscle group screens) open their activity preferences with a bare 0 as the mode. Readers have to know or look up what that number means. The mode should be named so the code states its intent, with no change in how drafts are stored or restored.

In BodyStatsLog, getInstanceData and saveInstanceData both call getPreferences(0). They store the note and measurement drafts under keys built from "note" or "measurement" plus mBodyStatEntry.getBodyStatId(), so each bodystat keeps its own draft. ExercisesNew and ExercisesNewMuscleGroup also call getPreferences(0) for their name and description fields (and, in ExercisesNew, the timed-exercise box), but under fixed keys rather than per-id ones. The literal 0 is Android's private mode. The nearby comment explains it, but the call itself does not. I'll pass Context.MODE_PRIVATE instead. It has the same value, so behaviour is identical: the same preference file, the same keys, and no migration for existing drafts. I prefer this to keeping 0 and adding more comments, because the constant carries the meaning wherever the call appears.

I need to check that each of the three files imports android.content.Context. Without that import the change won't compile. I'll update every getPreferences call in the three activities so no bare 0 remains. A test should confirm that a draft saved before the change still appears in the note and measurement fields for the same bodystat id afterwards.